Event reminders that should fire ten minutes before a talk often arrive late. The alarm is scheduled so that a sleeping device only receives it the next time something else wakes it, so people can miss the start of a session. Reminders should wake the device and arrive on time on every supported Android version. Separately, the countdown for the running time slot is off by one second when the clock is partway through a minute. At 13:47:12 it should show 12 minutes 48 seconds, not 47.

The reminder scheduling in SidekickUtils picks an AlarmManager call by API level. On 23 and above it uses setExactAndAllowWhileIdle, on KitKat setExact, and before that a plain set. All three pass AlarmManager.RTC. The comment says this was on purpose: RTC delivers only when the device next wakes. That defeats the point of an exact, Doze-tolerant call, because a device sitting idle in a pocket never gets the ten-minute warning in time. The fix is to switch all three branches to RTC_WAKEUP and update the comment on the API 23 branch. Mixing modes across versions would give uneven behaviour, so I'm changing every branch. The trigger time of System.currentTimeMillis() + time stays as it is.

The countdown code computes remaining = 15 - (minutes - startMinutes). When seconds > 0 and remaining > 0, it takes one minute off and sets seconds = 59 - seconds. Borrowing a minute gives 60 seconds, not 59, so this undercounts by one. At 13:47:12 the remaining time is 12:48, but the code produces 12:47. The correct formula is 60 - seconds. Since seconds > 0 is guarded, the result ranges from 59 down to 1 and never reaches 60, so the MMSS packing still works. I'll fix the example in the comment to say 48. The packing comment's own "1247" example just illustrates the format, so it can stay.

A test should fix the time at 13:47:12 with a 13:45 slot start and expect 1248. It should also check that 13:47:00 gives 1300, and that a 59-second time gives 1 second. The alarm mode change is probably best covered by checking the mode argument passed to a mocked executor.